The admin panel screen pulls its shared button labels, title, back icon and empty slots from an object whose members are numbered lambda_1 through lambda_10. Nobody reading AdminPanelContentPadding or the Scaffold setup can tell which button shows which label without jumping to the definitions. The names should say what each piece displays. The rename must not change behaviour: same labels, same single shared instances, same layout.

Right now AdminPanelContentPadding passes ComposableSingletonsAdminPanelScreenKt.lambda_5 through lambda_10 as the content of six buttons, and the Scaffold in AdminPanelScreen uses lambda_1 through lambda_4 for the title, back icon, actions and bottom bar. Each is a stateless composable held once in an internal object, so recomposition reuses the instance. That is worth keeping. The problem is only the naming. The object's name is unclear, and the numbers carry no meaning, so pairing lambda_8 with the "Удалить id" button, or spotting that lambda_3 and lambda_4 are empty, means reading the definitions. I plan to rename the object to AdminPanelScreenLambdas and give each member a descriptive name: titleText, backIcon, emptyActions, emptyBottomBar, deleteTasksText, startTaskText, startTaskNowText, deleteIdText, showNotificationText, showMessagesText. Each name should match the label it renders.

I keep the singleton object and do not inline the lambdas at the call sites, because inlining gives up the shared instances the KDoc describes. The types stay as they are: the button content values are still RowScope receivers, and emptyBottomBar still has no receiver. The onClick actions, padding and row structure in this file are untouched. Every reference in both files has to move together, or the build breaks. A project-wide search for the old object name is still needed to catch other users. A test could check that each button renders its expected Russian label in order, which would pin down that no name got swapped.